The home tab fragment no longer fits the new fragment base classes. Its lifecycle overrides and helper calls use unclear short names (E_(), j(), g(), a(), f(), G_()) that do not match the standard support Fragment callbacks, so resume, view creation, attach and view teardown may never run as intended. It also still imports LogUtil from its old package. Page statistics must stay paired: an end event should be sent only when a start was actually recorded. Separately, when a home list is pulled to refresh, the expanded category panel stays open over it and should collapse instead.

The new BaseChildFragment drives everything through the standard support Fragment callbacks. It calls initPresenter from onCreate, inflateContentView from onCreateView, and initView from onViewCreated. It also turns onHiddenChanged into calls to onVisible and onInvisible, and it tracks isPageStarted. IndexHomeFragment still overrides methods called a, f and G_ and an initController hook. Those do not match anything in the base class, so I rename them to onCreateView, onAttach, onDestroyView, onResume and initPresenter. That way ButterKnife.bind runs inside the real view creation, ButterKnife.unbind runs in the real onDestroyView, and the controller gets built where the base class expects.

The helper calls need the same fix. The unclear calls become getContext() for the BrowseGoodsActivity intent and for PageStatUtil.recordPageView. They become getActivity() for the tab inflation and for the title color lookups, and setArguments(args) in the factory that stores the tag. The page change listener has to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Otherwise onPageSelected never fires and the featured title at position 0 never switches between R.color.bd and R.color.ab. LogUtil now lives under util.log, which HomePickFragment already imports, so I move the import here as well.

For statistics, onInvisible currently checks wasVisible, but the base class has no such field; it has isPageStarted. BaseChildFragment sets isPageStarted only after onVisible or onInvisible returns. So inside onInvisible the flag still means "a start was recorded last time". Checking it keeps StatAgent.onPageEnd paired with the onPageStart sent in onVisible, and it avoids a stray end event on a first hide. I would rather use the flag the base class owns than add a second one here and keep it in sync by hand.

The refresh behaviour calls for a public static entry point that calls toggleDeployPanel(false). That is the same call onFootClicked already makes before it leaves the page. It has to be static because the tab list fragments reach this fragment only through static accessors such as getRelativeGridPanel and getLinearTabContainer, and selectPushedCategory follows the same pattern. I considered having each list fragment poke the panel views directly. That would spread knowledge of the overlay into every tab, so one method here is cleaner. The list fragments' refresh handlers still need to call it, and that wiring should be checked in HomePickFragment and its siblings.

The edge case is a refresh that arrives before this fragment has inflated its views, or after onDestroyView. The comment on selectPushedCategory says push handling waits until linearOverlay is set, and I should check whether toggleDeployPanel handles null static views the same way. hostActivity is also static in the base class now, shared by all tabs. That looks fine for StatAgent.onEvent and startActivity, but it is worth keeping in mind.

A test should show that showing and hiding the tab produces matched onPageStart and onPageEnd calls, with no end event when no start happened. It should show that the factory's "tag" argument survives into the instance, that selecting page 0 and then another page flips the title color, and that triggering a list refresh while the category panel is expanded collapses it.